The common superclass shared by NomX and XVFB is called Preconditions. That name says nothing about what the class is, and it shows up as the type of LinuxApplication's window server and in the launch code. Give it a name that says it is the X server base, so callers and readers understand the hierarchy.

Right now NomX and XVFB both extend app.server.Preconditions and draw their ids from Preconditions.instanceCounter. NomX takes one static id for the whole class, and each XVFB object takes its own. LinuxApplication stores its display server as a Preconditions field. LinuxLaunchTask reads that field and calls getSocketDirectory on it to link .X11-unix. The class is in practice the abstract X server these two implementations share, so the name is misleading. I am renaming the class to XServer in the same package rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept, and the shared counter has to stay as a single static field.

This is a pure rename, so behaviour must not change. The shared instanceCounter still hands out ids in the same order, and getSocketDirectory keeps working through the field. I need to update the extends clauses, the imports, the field type in LinuxApplication and the local variable in LinuxLaunchTask. Other references probably exist in files I still need to check, including anything that refers to the class by name from native code. A test should pin down that NomX and XVFB ids still come from one counter: every NomX reports the same id, and each XVFB object gets a distinct one.